The PDF screen supports pinch-to-zoom and dragging a zoomed page, but no test covers that behaviour. A change to the viewer could quietly break zooming in, let a drag pull the page past its edge, or leave the page stuck smaller than its normal size after a pinch-out. I want an automated test on the PDF screen that opens a real bundled PDF and checks three things. A two-finger spread zooms in well past normal size. A one-finger drag pans but stops at the page edge. Pinching below normal size springs back to exactly normal size once the screen settles.

The existing tests in this class open a PDF through `openPdf` and then inspect views: the snackbar and the not-found text in `R.id.pdf_fragment_container`. None of them touch the `PDFView` with gestures. As I understand the viewer, zoom and pan are applied as `scaleX` and `translationX` on the `RecyclerView` inside `PDFView`. I still need to confirm that against the viewer code, because it is the observable state the test can read. I'll find that list by walking `views(view)` for the first `RecyclerView`, after `awaitPages(view)` makes sure pages are laid out.

Espresso's stock actions don't give me a controlled two-finger pinch, so I'll build the `MotionEvent`s myself with `MotionEvent.obtain` and explicit pointer properties and coords. A small private helper takes a list of steps, each holding the x of every finger. It sends ACTION_DOWN for the first finger and, when there are two, ACTION_POINTER_DOWN with pointer index 1. A MOVE follows for each later step, then POINTER_UP and UP. The y coordinate shifts with the step's position in the list, so the fingers also move vertically between steps. I need `android.view.MotionEvent` imported. Dispatching straight to the view through `dispatchTouchEvent` keeps it synchronous, so assertions can follow right away.

The test pins down the behaviour in order. First, a spread from 100/200 out to -100/400 must leave `scaleX` above 2. Then a short leftward drag must make `translationX` negative, which proves panning works while zoomed. A huge rightward drag to x 2000 must clamp `translationX` to exactly 0, not overshoot, which is the "within the page" edge case. Finally, a pinch-in from -350/650 to 50/250 must drop `scaleX` below 1 during the gesture. After `idle()` it must read exactly 1, so the snap-back is an animation that has to finish, and the test must wait for it.

No production code should need changing for this. The helpers `sync`, `openPdf`, `awaitPages`, `views` and `idle` probably already live in `AppTestSupport`. I'm using "genoplivning_boern.pdf" because it is a bundled document that is available after `sync()`. If the clamp or snap-back turns out not to match these numbers, that shows a real gap in the viewer, and I shouldn't loosen the assertions to hide it.